In GamePlayerParameters, the loop that totals population, fabulousness and maximum population from constructions names its cast local `obj`. The name says nothing about what it holds, which makes the summing logic harder to read. Rename it to describe its contents, with behaviour unchanged.

The loop walks GameObjectManager's object list and picks out each GameObjectConstruction. For each one that has started building and is not disposed, it adds the info's population. If that info has a build entry and the construction is built, it also adds the build's fabulousness and population to maxPopulation. The local holding the cast is called `obj`, a generic name that hides that it is specifically a construction. The reader has to look back at the cast on every use.

I am renaming it to `construction` and touching only that. The conditions (getStartBuild, isDisposed, getBuild null check, isBuilt) and the three accumulations stay exactly as they are. I am leaving the repeated getObjectList().get(i) calls alone so the change stays a pure rename. The variable is local, so nothing else in the file or project needs updating. Since no logic changes, existing tests on these totals should keep passing as they are; no new test is needed.